The add-to-favourites response handler for the name details screen no longer compiles. The error callback interface has moved to another package and its error method has a new name. The handler also calls cryptic fragment accessors and a field name that no longer exist. It should build again and behave as it does today: hide the progress indicator, mark and store the favourite only on success, refresh the menu, and toast the server message.

DetailResponseListener implements ErrorCallback from app.babyname.core.listener. It overrides onError, and it reaches into NameDetailsFragment through m() for the context and h() for the activity. On success it sets babyName.isFavourite. The callback interface now lives in app.callbacks and its failure method is onFailure. NameDetailsFragment now uses the standard getActivity(), getContext() and getArguments() names. BabyName probably spells the flag isFavorite, because the sibling FavoriteCallback already writes details.babyName.isFavorite. I am fixing the import and the override name, and I am switching to the standard fragment accessors instead of keeping thin m()/h() wrappers. That matches how FavoriteCallback and ContributeResponseListener are being updated, so all three listeners read the same way.

The behaviour has to stay as it is. On failure, the progress indicator is hidden and a toast is shown, and nothing else changes. On success, the flag and the store change only after the server confirms, and favoritesStore.addFavourite still needs checking against the method names on FavouritesDatabase. One edge case is that getContext() and getActivity() can be null if the fragment has detached before the response arrives. I leave that handling as it is. A test should confirm that a failure leaves isFavorite false and the store unchanged, and that a success sets the flag, adds the name and invalidates the options menu.